In the service center list, tapping the preferred icon crashes when a dealer has no preferred flag. Rows for dealers, or users, without coordinates can also show a distance left over from another row. Tapping should never crash, and rows without coordinates should show no distance.

In the click handler, `dealer.getIsPreferred().equalsIgnoreCase("0")` throws a NullPointerException whenever the flag is null. I can reverse the comparison to `"0".equalsIgnoreCase(...)`. That avoids a separate null check and keeps the rule that only "0" counts as not preferred. A null flag then takes the same branch as any other non-"0" value, which matches that existing comment. A test should click a dealer with a null flag and expect no crash and the non-"0" branch. A "0" dealer with no listener should still return without changes.

The early return for a missing dealer latitude or longitude, or a missing `USER_LATITUDE` or `USER_LONGITUDE` pref, leaves `distView` untouched. Because list rows are probably recycled, that view can keep a visibility and distance text from an earlier binding. Hiding `distView` with `View.GONE` before returning fixes that. I still need to check that the later path with full coordinates makes the view visible again. If it doesn't, a row recycled from a hidden one would stay blank.